The intro screen's get-started fragment, like several sibling screens, wires its views through helper types with short, unclear names (a_2, b_2, c_2) and a method simply called a. Anyone reading or debugging the view-binding flow cannot tell what these types are or what each call does. The code should refer to these helpers by their real AndroidAnnotations API names: HasViews, OnViewChangedListener and OnViewChangedNotifier. The binding behaviour must stay exactly as it is now, so the screens become readable and maintainable without any runtime change.

Right now ButtonGetStartedFragment implements a_2 and b_2 and keeps a c_2 instance as viewInjector. In onCreate it calls c_2.a(viewInjector) to swap in its own notifier and keeps the returned previous one. It then runs initService, which builds the AppPreference before super.onCreate and registers the fragment through c_2.a((b_2) this). After super.onCreate it restores the previous notifier. In onViewCreated it calls viewInjector.a((a_2) this), and the fragment's own a(a_2) callback looks up btnStart. The one name a covers four different jobs: swapping the notifier, registering a listener, notifying, and the callback. That is what makes the flow hard to follow.

These calls match the AndroidAnnotations view API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged on HasViews, OnViewChangedListener and OnViewChangedNotifier. I plan to import those org.androidannotations.api.view types and call them by name. I could keep the short names and add comments instead, but comments drift, and the real types make each call explain itself. The call order matters and must stay the same. dataService has to exist before super.onCreate, the previous notifier has to be restored afterwards, and notification has to happen only after super.onViewCreated. Otherwise getStartedButton or the layout views are still null when setupButton runs.

The same rename has to go through ResIntroSlideFragment, MainActivity_ and AirportFragmentLayout. MainActivity_ also checks the SDK version, which becomes SdkVersionHelper.getSdkInt(), while its "below 5" back-key check stays as it is. The build probably needs the AndroidAnnotations API on the classpath, and that still needs a look. A test should check three things: after onViewCreated, getStartedButton is bound to btnStart; dataService is set before the parent's onCreate runs; and the notifier in place before onCreate is back in place after it.